The transfer list adapter overrides RecyclerView.Adapter through the unclear names p, x and v, not the standard callbacks. This makes it hard to read, and it breaks against a normally named RecyclerView. It should use the standard item-count, create-holder and bind-holder callbacks so the list still shows transfers.

TransferAdapter extends RecyclerView.Adapter<TransferAdapter.TransferHolder>, but its three overrides are named p(), x(ViewGroup, int) and v(TransferHolder, int). Their bodies are plain: the first returns items.size(), the second inflates R.layout.item_transfer into a new TransferHolder, and the third fills the holder's picture and name from the TransferItem at that position. The @Override annotations only compile while the base class uses those odd names. Once the adapter API uses its standard names, these methods are no longer overrides, so the list either fails to build or shows nothing.

The fix is to rename them to getItemCount, onCreateViewHolder and onBindViewHolder, keeping the signatures and bodies the same. I could leave thin bridging methods instead, but that keeps the unclear names alive. The sibling adapters (FontAdapter, MyCreationAdapter, SelectedPhotoAdapter, EmojiFragment's adapter) get the same renaming, including h() → getAdapterPosition() and t() → notifyItemMoved. I should check whether the rest of TransferAdapter or its holder also calls any obscure base members. A test should confirm the item count matches the items list and that binding sets the picture and name.